Several player-listener implementations type their callback parameters with short, unclear class names (k4.x_2, e4.z_2, u3.o_2) rather than the ExoPlayer types those callbacks deliver. This makes the video size, track selection and subtitle cue callbacks hard to read. Every implementer should use the proper ExoPlayer types consistently.

PlayerEventListener implements l2_2 and overrides u, N1 and f1 with empty bodies. Their parameters are typed as k4.x_2, e4.z_2 and u3.o_2, and these names say nothing about what the callbacks receive. ActivityCutVideo, ExoPlayerActivity and TestExoPlayerActivity implement the same interface with the same opaque types. The parameter names already hint at the intent (size, trackGroups, cues). Going by them, u gets VideoSize, N1 gets TrackSelectionParameters and f1 gets CueGroup from com.google.android.exoplayer2. N1's parameter is still called trackGroups, although its type becomes track selection parameters.

An override signature must match the interface exactly. So l2_2 has to declare these same types in its own u, N1 and f1 declarations, and every implementer has to switch over together, or the build breaks. Typealiases would leave the two naming schemes side by side, so I use the real types directly. The bodies are empty, so nothing changes at runtime. The check is that the project compiles and that all l2_2 implementers still resolve their overrides.